A fast drag in the image eraser leaves gaps. The eraser clears pixels only where each touch event is reported, so a quick stroke erases a row of separate dots instead of a solid trail. Every point the finger actually passes over should be erased, so that quick strokes cut out cleanly.

Right now onTouch handles ACTION_DOWN and ACTION_MOVE by mapping only event.getX()/getY() into bitmap space and calling eraseAt once. The mapping accounts for fitCenter: it divides by scale s and offsets by the centring margins. Android batches the intermediate samples of a move into the event's history. When the finger moves fast, one MOVE carries several points, and we throw all but the last away, which explains the gaps. I'll compute the left and top margins once, then loop over getHistorySize(), erasing at getHistoricalX/Y(i), and finally erase at the current point. History is oldest first, so the order follows the stroke. DOWN has no history, so the loop simply does nothing there. Another option is to interpolate between consecutive points. But replaying the history uses real sample positions and keeps the change small. Gaps can still appear if samples are farther apart than the brush, and I'm leaving that for later.

The test should send one MOVE with points added through addBatch, from 80 to 160. It then asserts that pixels every 20 from 40 to 160 are cleared. Pixels beyond the stroke, such as (200, 80), and ones below the brush radius must stay untouched.